The widget border style DTO marks its JSON keys with an unclear annotation, `c_2` from `e50`, that is not the standard Gson one. Its remote fields should map clearly and consistently through Gson's standard serialized-name annotation, matching the other config and widget DTOs.

Right now `WidgetItemImageContainerBorderStyleRemoteDto` maps its five nullable fields with `@c_2("...")`. Those fields are `isVisible`, `liveUnreadState`, `liveReadState`, `unreadState` and `readState`. The annotation is imported from `e50`, and it is unclear what it is or what it does. Other DTOs use the same kind of annotation, and one of them even takes `c_2` from a different package, `b70`. So I am switching all of them to `com.google.gson.annotations.SerializedName` together. That includes the nested `WidgetItemImageContainerBorderStateStyleRemoteDto`, which this class refers to. Doing one file at a time would leave the naming inconsistent.

The JSON key strings stay exactly the same, so the wire format should not change. The field types and `@Keep` also stay. Here I use plain property targeting, as the file already does, and not `@field:`. Gson probably reads the annotation from the constructor-backed field either way, but I still need to check that. A test should parse a sample JSON with all five keys, including a nested state object, and check that every field fills in. It should also check that missing keys come out as null.